Two local variable names in UploadFromCameraActivity mislead readers. In the gallery-comparison loop, a generic boolean `flag` hides what it records. In the magazine-selection dialog, the TextView for R.id.alltext is called `deleteText`, yet it shows "Select Magazine" and has nothing to do with deleting. Rename both so the names match their roles. Behavior must not change.

In the camera-scan loop, the code walks `galleryList` and compares each entry to `cur.getString(1)` with equalsIgnoreCase. On a hit it sets `flag` to true and breaks. Afterwards, `!flag` decides whether to build a File from `cur.getString(2)` and check that it exists. The variable means "this row's name is already in the gallery list", so `matchFound` reads correctly at the set, at the break and at the negated check. In the dialog setup, the view looked up by R.id.alltext gets its text set to "Select Magazine" and gets a click listener. Calling it `deleteText` is misleading, probably because it was copied from another dialog. `allText` matches the resource id.

These are purely local renames. Each variable is declared and used only inside its own block, so nothing else in the file or the project needs to change. I just need every reference in each scope renamed consistently so the file still compiles. No new behavior needs testing. A build, plus a quick check that the dialog and upload scan still work, is enough.